The listener-removal method in BaseReceiverListenerManager is hard to read. It copies each field into a local variable with an odd `$` prefix before comparing. It should be a plain, readable comparison that behaves the same: remove the first entry with the same bound object and event class name. This is part of a wider readability cleanup.

Right now the loop over receiverListenerList pulls four values into `$`-prefixed locals: the bind object and the event class name of both the stored listener and the target. It then checks the objects for identity with `==` and the names with `equals`. On a match it calls remove(i) and breaks. The `$` names are unusual and add nothing. I want the check inlined so it reads as one condition. Other files in the same cleanup fix a misspelled parameter and misleading callback names, so this fits that tidy-up.

Behaviour must not change. The object check stays a reference comparison, not `equals`. The name check still calls `equals` on the stored listener's class name, so a null name there throws exactly as it does today. Removing at i and then breaking right away keeps the index logic safe. A test should register two listeners that share an object but differ in event class. Removing one should leave the other, and only the first matching entry should go.